Many tests across the live SDK test suite open with the same two-step setup: sign in as the anchor Alice, then create her room on the local server. Each test repeats those credentials and the room-creation call by hand. The setup should be stated once, so every test shares one definition of "Alice's room" and stays easy to read and change.

Right now SendSignalTest's test, like tests in RoomChatTest, UserRankDialogTest, LivePlayActivityTest, RedPacketDialogTest and RoomGiftTest, logs in with "13800000001"/"alice-pass" and then calls ChatRoomApi.createRoom(null, false, "", 0) to get a Room. If Alice's credentials or the createRoom arguments ever change, every copy has to be found and edited. LiveRoomUnderTest already holds the shared helpers that these tests import statically, such as login and waitFor, so a static alicesRoom() there that does both steps and returns the Room fits that pattern better than a per-class helper or a JUnit rule.

In this file the call replaces the two lines, and the ChatRoomApi import goes because nothing else here uses it. The login import stays, though I should check whether this file still calls it elsewhere. In the other test files I drop unused imports the same way. The helper must sign Alice in and leave her signed in. RedPacketDialogTest and the RoomChatTest cases then sign in as Bob, and the red-packet test sends as Alice right after creating the room. The existing tests passing unchanged is what pins this down.